The adviser list screen's activity still keeps its own private copies of the list request builder, the captcha dialog setup, the one-login and captcha helper handles, and the list adapter. The same pieces are now expected to live with the rest of the activity's code elsewhere in the project, so these copies are duplicates. They can clash with that code or drift from it. This file should keep only its own state and screening logic. Searching, level filtering, paging and captcha-verified login must behave exactly as they do today.

Today this file declares lazy handles to OneLoginUtil and SmCaptchaUtil and a lazy ApplicationAdviserListAdapter as mAdapter. It also has two private functions. getListData builds a HashMap with pageNo, pageSize, source and keyword. It adds areaCode only when addressCode is non-empty and fieldId only when fieldId is non-empty. It adds workNature only when it is not 0, always sets recommend to 2, and hands the JSON to getApplicationAdviserListMethod. initCaptchaView builds a LoginCodeDialog from myActivity!!, wires a SimpleResultListener, and passes both to smCaptchaUtil.initCaptchaView. In that listener only onSuccessWithContent does real work: it sends the "rid" from the result to shumeiTestVerifyLoginMethod.

The problem is duplication. Other code for the same activity is being given the imports these members need, including OneLoginUtil, SmCaptchaUtil, ApplicationAdviserListAdapter, SimpleResultListener and GsonUtil. So the request building and captcha setup are probably meant to live there. If both places declare getListData, initCaptchaView or mAdapter for one class, the declarations conflict. Even if they don't, two copies of the request rules will drift apart. I would rather delete the copies here than rename them or keep one as a thin forwarder. A forwarder would still leave two places that seem to own the same behaviour, and a rename would hide the duplication instead of removing it.

Before deleting, I have to confirm that nothing left in this file still calls getListData, initCaptchaView, mAdapter, oneLoginUtil or smCaptchaUtil. These are private, so any leftover call here would break the build. The fields this file keeps, such as keyword, workNature, loginCodeDialog, myActivity and the popup windows, must stay reachable by whichever code now reads them. I also need to check whether imports here, such as TextUtils, JSONObject and SimpleResultListener, become unused after the cut.

The surviving request builder has to keep the exact edge behaviour. A workNature of 0 is omitted, which means the village option, which sets 0, lists the same results as no level filter. Empty addressCode and fieldId must not be sent. recommend stays 2. On the captcha side, myActivity must be set before the dialog is built, or the !! throws. The dialog must exist before the captcha helper is initialised. A missing "rid" arrives as an empty string through optString, and it is still posted.

A test should pin down the request map in the cases that matter. With an empty keyword, no area, no field and workNature 0, the map should have no areaCode, fieldId or workNature key, and recommend should be 2. With workNature set to 1, 2 or 3 and non-empty codes, those keys should be present. For the captcha, a success payload with content should trigger exactly one verify call carrying its rid. The other callbacks should cause no request. Finally, the activity should compile with a single definition of each of these members.